ScopedViewModel exposes its state through an app-local StateFlowWrapper. That wrapper duplicates what the flow library should offer and ties the public `state` field to app code. The view model should expose a read-only state flow type from the flow library, so consumers depend on one shared abstraction.

Right now ScopedViewModel builds a StateFlowRef through StateFlows.create with an InitialState. It then hands that flow to app.flow.StateFlowWrapper and publishes the wrapper as the public final `state` field. The wrapper probably exists only to hide the mutable ref from callers. If the flow package provides a read-only view, then keeping a parallel type in the app package is redundant, and it means every consumer imports app-level plumbing. I could keep StateFlowWrapper and have it delegate, but that leaves two names for one concept. So I'm switching the field type and the constructor call to flow.ReadOnlyStateFlow, which takes the same StateFlowRef.

The field's type changes, so every reader of `state` has to be checked. The checks cover observers, tests, and any code that called wrapper-specific methods, and each one must resolve against ReadOnlyStateFlow's API. If ReadOnlyStateFlow doesn't already exist in the flow package, it has to be added there. Whether StateFlowWrapper can be deleted depends on whether anything else still uses it, which I still need to check. A test should pin down that `state` initially reports InitialState. It should also confirm that updates pushed through the underlying ref are visible through the read-only view.